On the my-city screen, the owned-city and for-sale-city lists break when their first page fails or comes back empty: a later page loaded by pulling for more crashes instead of showing its rows. Likewise, when the city summary is missing, the screen should show its "no city" state with empty powers text rather than fail. Both lists should recover on their own.

Both paged loaders in MyCityActivity treat page 1 and later pages differently. The page-1 branch builds the LvMyCityAdapter, type 0 for owned and 1 for selling, and attaches it to the list. The else branch appends cityBeans to mCityOwnList or mCitySellList, makes the list visible, and calls notifyDataSetChanged on mCityOwnAdapter or myCitySellAdapter, trusting the comment that a page 1 load already made the adapter. If page 1 failed or returned nothing, that adapter is still null and the first later page throws. I prefer building the adapter lazily at the spot where it is first needed, over building it eagerly in onCreate. Lazy creation keeps the page-1 path as it is, and it is the same guard the other paged screens are getting: the trade hall, receivers, invitation detail and both hongbao fragments. The guard has to bind the adapter to the same backing list the page-1 path uses, so that a later refresh of page 1 still updates what is on screen.

In the branch that shows llt_no_city, the code reads myCityBean.msg1 and msg2 even though no summary arrived. There myCityBean is probably null, so I give it a fresh empty MyCityBean first. The powers text views then get empty values instead of crashing. A test should fail or empty the first page of each list, load more, and check that the rows appear. It should also feed a response with no summary and check that the no-city layout shows without an exception.